On the add-address screen, tapping the address header (field or its row) opens the phone area-code dialog, which is the wrong picker there. The country-code row opens nothing when tapped. Each control should open its own selection, so users can set both values.

Right now both etAddressHeader and its surrounding lyAddressHeader call showAreaCodeDialog(). Nothing is wired to llCountryCode, so the area-code dialog is reachable only through the address header. That looks like the area-code handler was attached to the wrong views. I am moving showAreaCodeDialog() onto llCountryCode, where the country calling code is actually chosen.

For the two address-header views, I am reusing the click dispatcher from the login UI package with this activity and code 11, instead of writing another inline lambda. I give both views the same code so the field and its row behave the same. I still need to check that this activity handles code 11 and that it opens the address or region selection. If it does not, the header taps would do nothing. A test should confirm three things: tapping llCountryCode opens the area-code dialog, tapping either header view no longer opens it, and both header views trigger the same action.